Call sites that read the first item of an exchange-meeting or tag reply packet, and some adapter item lookups, still cast the result by hand, though the element type is presumably known statically now. These redundant casts clutter the code and hide type mismatches. They should be dropped across the project.

In this task, after checking that the reply is not an error and that getItemCount() is above 0, the code takes packet.getItems().get(0) and casts it to ExchangeMeetingsInfo. It does the same with tagPacket, casting to ExchangemeetingTagsInfo. The same pattern turns up in the activity, the tag operator, the search fragments and the type-loading task. Adapter getItem calls are cast to AskAdapterItemBean in the same way. If the packet and adapter classes now declare typed item lists and typed getItem, which still needs confirming in each class, every one of these casts is redundant. I would rather drop them than keep them around or suppress warnings. The compiler then checks the assignment, so a wrong element type shows up at build time and not as a ClassCastException at runtime.

The casts of response to ExchangeMeetingPacket and ExchangemeetingTagPacket stay, because response is still the general IQ type. Behaviour should not change. The item-count guards, the getId() > 0 filter and the rule that tags are replaced only when items exist all remain as they are. A full compile of every touched file is the real check. Beyond that, a test can confirm that the first request and tag list still fill in the subject as before.